The vCenter configuration classes (presentation, host, guest, data center, data store, cluster, physical, virtual and raw disk) keep their fields but give callers no way to read them. Beyond the LUN number on presentations, consumers can't get at names, ids, vCenter names or related lists. Make these values readable.

Right now CfgVPresentation only exposes getLUNNumber. Its name, presentationId, vCenterName, hostId and physicalDiskId fields are set but can't be read from outside. The sibling classes CfgVHost, CfgVGuest, CfgVDataCenter, CfgVDataStore, CfgVCluster, CfgVPhysicalDisk, CfgVVirtualDisk and CfgVRawDisk have the same gap for all their fields. Code that wants to walk the vCenter topology, such as finding which host and physical disk a presentation belongs to, has nothing to call. I'm adding a plain getter for each field rather than making the fields public or adding a generic map accessor. That keeps the classes Serializable value holders with their current shape and matches the existing getLUNNumber style.

I'll use getVCenterName consistently across all classes so callers see one naming pattern. The list getters return the stored lists directly, without defensive copies. That matches how the constructors store them, though callers could mutate them. A test should build each object and check that every getter returns the exact value passed to the constructor, including null inputs.